The topic feed base class types its selected-topics stream with the unclear `bj0.a_2`. Other places that share streams with it, such as the community feed fragment and the feed list view models, also use `bj0.a_2`. Readers can't tell what kind of stream this is. The selected-topics property and its getter, setter and `selectTopics` should be typed with the standard RxJava 3 subject, so the contract is plain and matches its callers.

Right now `TopicFeedBase` holds `selectedTopics` as a `bj0.a_2<Any>` made with `bj0.a_2.create()`. `getSelectedTopics`, `setSelectedTopics` and `selectTopics` all take or return that same type. The name says nothing. The way `a_2` is used elsewhere, with `createDefault` holding a current state and stream operators like `filter` and `map`, points to it being RxJava 3's `BehaviorSubject`. The other files are being moved the same way: `bj0.a_2` becomes `BehaviorSubject`, `bj0.b_2` becomes `PublishSubject`, and `fi0.j_2` and `fi0.p_2` become `Observable` and `Single`. So I will import `io.reactivex.rxjava3.subjects.BehaviorSubject` and swap the type on the field and on all three open methods.

Only the declared type changes. `selectTopics` still goes through `setSelectedTopics`, so a subclass override of the setter still applies, as its comment says. Because the methods are open, any subclass that overrides them has to change its signature too. So does the `CommunityFeedFragment` call site, which casts `host?.eventSink`; I still need to check the remaining overrides. A compile of the module is the main check. A small test could pass a subject into `selectTopics` and then assert that `getSelectedTopics` returns that same instance.